When the server's gram-ID answer lacks some keys, the app still records the unique ID, paired with a bogus thumbnail. When the thumbnail is an empty string, the result is mishandled. A partial answer should set nothing, and an empty thumbnail should be kept as "".

Today doInBackground treats the answer as good as soon as unique_id is non-null, and returns unique_id plus a space plus thumbnail. If the JSON has unique_id but parsing throws on a later key, thumbnail stays null. The string becomes "abc null", so onPostExecute stores a gram id next to a thumbnail of "null". Thumbnail is the last key read, so I make it the success condition. A non-null thumbnail means every earlier key was parsed, and a partial answer yields "". That keeps onPostExecute's existing empty check for separated[0] as the only gate.

The second problem is on the split side. "abc " split on a space with no limit drops the trailing empty string, so separated has a single element and separated[1] probably fails. Passing a limit of 2 keeps the empty thumbnail as "". It also leaves any spaces inside the thumbnail intact.

A test should pin both cases. An answer with only unique_id leaves the gram id null. An answer with all keys and an empty thumbnail gives the gram id "abc" and the thumbnail "". That test needs a small loopback server that returns fixed JSON.